The channel name shown in the splash version label, sent in the User-Agent and provided through dependency injection is read with an unclear helper, `com.f.a.a.a_2.a`. Reading it should go through the Walle channel reader's public API, so each lookup says what it does and stays maintainable.

Right now `ChannelNameProvider.invoke` resolves a `Context` from the same Kodein container (so `DependencyModule` has to bind one). It passes that context and the fallback "sample-app" to `a_2.a`, whose name says nothing about its purpose. The splash screen and `UserAgent` call the same helper, with "example-channel" and "up-company" as their defaults. I'm switching every caller to `WalleChannelReader.getChannel(context, default)`. It takes the same (context, default) arguments, so only the import and the call site change, and the Kodein lookup stays exactly as it is.

Every other use of the `com.f.a.a` helper needs a search too, so that none is left behind. After that, the helper class can probably be dropped. Tests should check that each caller's own fallback is still returned when no channel is present. They should also check that the User-Agent still ends with the channel after `Build.MODEL`, and that the splash label is still the version name, one space, then the channel.